When someone installs the app from a Facebook ad with a deferred deep link, the app never asks for that link on first launch, so they land on the default screen rather than the content they tapped. The app should fetch the deferred link at startup and open its target when it uses the app's own scheme. Links with any other scheme are ignored.

At present the app's startup schedules notifications and the periodic sync, and it never calls Facebook's deferred app-link fetch. The handler that would route such a link already exists in g1.onDeferredAppLinkDataFetched. It checks the target URI's scheme against "exampleapp", ignoring case, and passes matches to AppsFlyerHelper.handleDeepLink. That helper starts DeepLinkRouter with EXTRA_URI and FLAG_ACTIVITY_NEW_TASK, which it needs because the context is the Application. The problem is that g1 also implements the CameraX resolver and the ExoPlayer extractors-factory interface, and those depend on library internals that don't resolve here. I'm moving those two branches into a separate class outside the build. That leaves g1 with only the app-link and refresh callbacks, and I register it from ZomatoApp with AppLinkData.fetchDeferredAppLinkData(this, new g1(this)).

The refresh branch casts to ZWalletDashboardFragment and calls domainInteraction.fetchData, so that fragment now needs a nullable domainInteraction and its interface. Because domainInteraction is null, a refresh does nothing for now. The test should call the handler directly. An https link must start nothing. A mixed-case scheme link must start DeepLinkRouter carrying the exact URI string. A null target URI is skipped by the null check, and the test doesn't cover that case.